The account screen reads the signed-in user's number and e-mail through old getter-style calls on AppUserManager. AppUserManager is now a Kotlin object that exposes these values as properties, so those calls no longer fit. The screen should read the number and e-mail through the properties. How it shows the number must not change.

In the account screen, the did-number view reads from AppUserManager.getUserNumber() when d_id is empty. That happens both when the display-email flag is on and the user has no e-mail, and when the flag is off. The screen also reads AppUserManager.getUserEmail() into a local that is never used. AppUserManager is now a Kotlin object with userNumber and userEmail as nullable properties backed by the configuration store, plus isHaveEmail(). Callers should probably use the properties directly, as other screens are doing with the same rename and the pin manager is doing by dropping INSTANCE. The plain choice is to switch to the properties instead of adding getter shims back onto the object.

Behaviour should stay the same, including one odd case. userNumber is nullable, so "+" + userNumber still gives "+null" before sign-in, just as before. I leave that as it is here. I also keep the unused userEmail local, because removing it is outside this edit. A check should confirm that the did text still reads "+" plus the stored number when d_id is empty. It should also confirm that a d_id without "+" still gets the prefix.